Logging in the app goes through an older helper that has grown several overlapping entry points: `debug`, `info`, `warn`, `log`, `logText` and `logFormat`. Some call a tag plus format arguments, some pass a bare string, and some hand an empty argument array to already concatenated text. Nobody can tell which call to use, and verbosity can't be filtered by level. Every call site in the UI code, starting with the event popup, should log through the single level-named logger. Each message should keep its current text and arguments, and runtime behaviour should not change.

In the event popup, every log line goes through `DebugLog.debug`, plus one `DebugLog.info` that prints the loaded event fields. These cover the indicator count, image-load progress, the event ID list, already-read events skipped under `isNewOnly`, pager positions, the check toggle and the click URL. Other screens mix in `DebugLog.log`, `DebugLog.logText`, `DebugLog.logFormat` and `DebugLog.warn`, so calls at the same level are spelled four ways. The plain `log`, `logText` and `logFormat` variants carry no level at all, which is the real problem. There is nothing to filter on, and a reader has to guess the intent.

I'm mapping each call onto the `Logger` method for its level. `debug` and `info` keep their level, and `warn` stays `warn`. The unlevelled `log`, `logText` and `logFormat` calls all become `Logger.debug`, because they are developer traces. Examples are the follow-info request, the member delete, block and exit responses, and the member-select `getView` and checkbox traces. The tag argument, the format string and the argument list stay exactly as they are. That keeps the console output comparable before and after, and keeps the change mechanical to review.

I considered two other routes. One is to keep `DebugLog` and make its odd methods forward to the new logger. That would leave the ambiguity in every caller, and the point is for the call sites themselves to read by level. The other is to clean up messages while touching them, such as the "jdoe" and "devuser" prefixes or the Korean comments. I'm leaving those alone so this stays purely a logging-API change with no content edits mixed in.

The edge cases are the call shapes. `MemberProfileUi` passes `new Object[0]` after a string built by concatenation, so `Logger.debug(Object, String, Object...)` has to accept that. If it runs the text through a formatter, a `%` inside a status message or server reply could misbehave. That risk already exists today, but I still need to check how `Logger` handles it. `Logger.warn(String)` and `Logger.debug(String)` with no tag are used in the reinvite handlers and `checkRule()`, so those tagless overloads must exist. Inside anonymous listeners, `this` is the listener rather than the outer class. That is unchanged, but it means the tag stays whatever the anonymous class yields.

Beyond the call sites, each touched file needs its import switched from `DebugLog` to `Logger`, and I should confirm nothing else in those files still references `DebugLog`. Further files get the same treatment. Whether `DebugLog` itself can be removed depends on whether any caller remains, and that still needs a project-wide search.

Tests can't observe much here beyond compilation, but a few things are worth pinning down. Each former `log`, `logText` and `logFormat` message should come out at debug level with the same formatted text. `warn` calls should stay at warn and the one `info` call at info. A concatenated message handed an empty argument array should print verbatim. Running the event popup flow with and without `isNewOnly` should give the same log lines as before, just emitted through the new logger.